The composable singleton holders in app.cargo.ui2 build their shared slot lambdas with the project's own ComposableLambda wrapper. They should build them through the Compose runtime's lambda instance instead, so that these slots are real runtime composable lambdas that Compose call sites can take. The keys and behaviour stay unchanged.

Today ComposableSingletonsC builds noOpLambda and laterButtonLambda once in its static block. It calls the app.compose.ComposableLambda constructor with the order key, then the body (ComposableNoOp.INSTANCE or ButtonLambda.laterButton), then a false flag. ComposableSingletons and ComposableSingletonsB follow the same pattern for their button lambdas. Compose call sites such as TwoSlotRow expect the runtime's own ComposableLambda, and the local wrapper is probably not that type. So I switch the import to androidx.compose.runtime.internal.ComposableLambda and create each instance with ComposableLambdaKt.composableLambdaInstance. Its argument order differs: the key comes first, the boolean second and the body last. I have to reorder each call, not just rename the class.

Each key (348144982, 915820004 and the others) must stay exactly as it is and stay distinct, because the holder's doc comment says so. The tracking flag stays false. Reading ButtonLambda.laterButton from a Java static block needs a plain static field, so those companion vals are probably made @JvmField. TwoSlotRow now refers to ComposableSingletonsC.laterButtonLambda through app.ui4.unchecked. A test should confirm that each singleton is a runtime ComposableLambda and that its key is unchanged.